The shop selection popup keeps the chosen shop's id and name in public properties called just `id` and `name`. For a popup, which is probably a view, these generic names are easy to confuse with the view's own id and give no hint that they hold the selected shop. Give them clear, shop-specific names and keep the selection and confirm behaviour exactly as it is now.

Today `ShopSelectPopView` holds two mutable strings, `id` and `name`. They are filled in two places, when `onCreate` walks `shopList` for an entry with `izSelect` set and when the user taps an item in the adapter, and read when the confirm button checks `id.isBlank()` before passing the pair to `function` and dismissing. `getImplLayoutId` suggests the class is a popup view and so probably a View subclass. A String property named `id` then sits right beside the inherited View id, which is an Int. At best that reads ambiguously and at worst it clashes with the inherited member, and `name` is just as vague. Renaming both to `shopId` and `shopName` says what they are and removes the overlap. That seems better than making them private, because callers may still read them.

The rename covers every place they are written or read: the preselection loop, the item click handler that copies from `shopList[selectIndex]`, and the blank check and callback in the confirm handler. Behaviour must not change. A blank `shopId` still shows the "请选择支社店" toast and keeps the popup open, and a preselected `izSelect` entry still counts as a valid choice. Other code that reads the old properties probably needs updating too, and that still needs a check. A test should confirm that preselection, tapping an item and confirming all pass the right id and name to `function`.